The relationship overview panel, with its tree view, the auto, manual and total intimacy rows and the optional "since" row, no longer lines up with the code around it. It calls stat-row, ledger-style and tree-view entry points by names and parameters that do not match what the relationship summary and tree components now offer, so the module cannot build. I want the overview to render its rows with the same ledger typography, stat-row layout and intimacy number formatting as the connection summary, so both screens look consistent. The farewell capture and manual intimacy editing must keep working as before.

Right now `OverviewContentLambda.invoke` renders `RelationshipTreeView` with `nickname`, `intimacy`, `lean`, `isLeaningTowardsFront` and an `onIntimacyPress` built from `RelationshipOverviewLambda(model)`. For the ledger it uses `currentLedgerStyle()`, `letteredStatRowShort(label, value, isFirst)` and `formatManualIntimacy`. None of these match what the connection summary file and the tree view expose, and the summary's versions of `ledgerStyle`, `LetteredStatRow` and `formatManualIntimacy` are private. So the overview either fails to resolve or keeps its own near-copies of layout that should be shared.

I don't want to keep a second, short variant of the stat row here, because it would drift from the summary's typography. My plan is to widen `ledgerStyle`, `LetteredStatRow` and `formatManualIntimacy` from private to internal in the summary file and import them here. That way the monospace ledger style, the row layout and the rounding rules have only one definition. The width measurement for the manual field already copies the ledger style with `warmAccent` and end alignment, so switching it to `ledgerStyle()` keeps the measured width and the rendered field in step.

`LetteredStatRow` takes `label: String? = null`, `value` and `suffix`. I'll pass the caption string as `value` and the formatted number as `suffix`, and leave `label` at its default. That is probably how the summary screen fills its own rows, but I still need to check there that the caption-then-number order looks right. The old "since" call passed `isFirst = true`. I'll drop that, because the shared row probably has no such parameter, though I should check its full signature. If first-row spacing mattered, the `spacedBy` arrangement of the column now has to cover it. The "since" row still disappears when `date` is null.

For the tree view I'll rename the arguments to the current names: `identity`, `progressPoints`, `shelterFactor` and `isCompositionStillLive`, with `farewellPhase` unchanged. The callback becomes `onFarewellCaptured`, backed by `RelationshipOverviewContinue(model)`. The recent-interactions grid block moves its `CapturedSnap` to that same handler, so the overview and the grid will advance the farewell phase the same way. The lean flag keeps its existing rule that any `frontLayerContentSign` other than 1 counts as leaning front, and I only change the name it is passed under.

`ScreenActionHandler2` goes into `onFocusChanged`, which wants a `(FocusState) -> Unit`. The handler's static type probably doesn't say that, so I'll cast it and suppress the unchecked warning on `invoke`. Sibling classes like `ChannelMenuContent` and `DayBlockContainer` do the same for their handlers. The risk is at runtime. If `ScreenActionHandler2` does not actually implement `Function1`, the cast throws as soon as the composable runs, so I need to confirm its supertype before relying on it. The handler's arguments stay as they are: scope, requester, focused state, user, model and value state.

A test should render the overview with and without a date, and check that the "since" row appears only when a date is known. It should check that auto and total intimacy come out in the shared format, for example 12.0 as "12" and 0.126 as "0.13". Moving focus in and out of the manual field should call the handler without a cast failure. Triggering the farewell capture from the tree should move the model on the same way the grid's snap does. A build of the module alone catches most of the naming problems.